On the people tab, two late server replies cause wrong results. If I switch the gender filter while a page is still loading, the old filter's users get mixed into the new list. If I send a paid message to one user and then open another user's message box before the server answers, the text is sent to and stored under the second user instead of the first. Leaving the tab before a reply arrives can also crash the app. A message should always reach the person it was written to, and lists should show only the chosen filter.

Right now loadPeople and loadMatches send a page request with the current genderFilter and offset. When the reply arrives, they append its users to profiles or matches and notify the adapter. Nothing checks whether that reply still matches what is on screen. Changing the filter probably clears the list and starts a new request, but the earlier request is still in flight. Whichever reply lands, it gets appended, so a slow reply for "all" can arrive after the reply for "male" and add women to a male-only list.

The message path has a similar problem. onUserMessage stores the clicked user in selectedProfile and opens the input dialog. onMessageEntered starts sendMessageWithPoints, but the success callback reads selectedProfile again for sendText, saveUser and insertMessage. If the user opens a second user's message box before the server answers, the field has moved on, and the paid text goes to the wrong person. The callbacks also call getActivity() for Toasts and for LocalBroadcastManager. After the fragment leaves its activity, that is null. The broadcast call comes before sendText and the database writes, so a crash there probably loses the message even though the server has already charged points.

For the message, I capture the receiver in a final local when the request is sent and use only that inside the callback. selectedProfile then only needs to mean "the user whose dialog is open", and I rewrite its comment to say so. For the context problem, I use app, which the fragment already holds, for the Toasts and LocalBroadcastManager. A null check on getActivity() would avoid the crash, but it would drop the point_update broadcast and the confirmation. The application context lets both still happen after the tab is gone. The list callbacks' onError Toasts get the same treatment.

For the pages, I want a reply for an earlier request to be dropped once a newer one is sent. A counter field, incremented on each request and captured into a final local, does that without depending on any cancel support in ApiClient, which I would have to check first. I share one counter between loadPeople and loadMatches on purpose. Switching between the full list and the matches list also makes the other list's pending reply stale, and adapter.showFiltered is set as soon as the request starts. The check goes at the top of onResult, before anything is appended. onError is left ungated, so an error still shows a Toast.

One edge case I need to look at is how onLoadMore triggers pages. Any newer request now supersedes an older one, so if scrolling can fire a second page request while one is pending, the first page's reply is discarded. I need to confirm the paging path does not do that. The refresh loop in MessageBoxFragment also needs a look, since going to the talk tab and back could start a second loop.

Tests should pin down both behaviours through the UI. In the first, open Dana's message box, enter "Hello Dana", confirm, then immediately open Eve's box and switch to the talk tab. Once points reach the server's value, the stored message and the peer's received message must be with Dana, and nothing must be stored with Eve. In the second, click "all" and then "male" before the first reply arrives, wait for loading to finish, and check that every listed user matches the male filter.